The staff sign-record screen loses signed-in attendees. When a full first page loads and the user scrolls to the end, the next page can come back empty. The screen then hides the whole list and shows "no record", although rows were already on screen. An empty follow-up page should only stop further loading; the list should stay. Separately, when the server sends no "registered by" value for an attendee, the downloaded record should hold an empty value rather than something unwanted. Both matter because staff rely on these screens at the door.

In SignRecordActivity, an empty page is given resultCode -1. The comment says it counts as no result. In onFinish, that branch turns off load-more with setCanLoadMore(false), hides the load-more view and notifies the adapter. It then always shows mTextNoRecord and hides mSignedList. That is right when the very first page is empty. It is wrong for a later page: any rows already in mSingedData disappear behind the no-record text. I could instead stop giving an empty later page resultCode -1. But that path is also what ends load-more, so I keep a single path. I only make the visibility swap depend on mSingedData.isEmpty(), and I update the comment to match. The exception branch still shows the no-record view, and I leave it alone.

The second problem is attendee download data. When the "registered by" field is missing, the stored value for that column should be an empty string. The download and parsing code on the self-sign and point-selection paths needs a look to find where a missing field gets turned into something else. The test server needs a way to set per-attendee details, including leaving that field out.

Tests should pin both down. For the list, I sign ten attendees on the server, which probably fills exactly one page. I open the sign-record screen from the organiser toolbox, wait for ten rows, then scroll to the end. I wait until the list's private mCanLoadMore flag turns false, which I read through ReflectionHelpers. Then I check that the list is still VISIBLE and that text_no_record is GONE. For the download, I extend the self-sign job test: attendee "2" gets no registered-by value, and I assert that field [3] of db.selectSingerInfo("2") equals "".